When a pooled DataSource sits under the metrics layer, `isWrapperFor` reports true for the pool class (Hikari or Tomcat JDBC), but `unwrap` with that same class fails with an SQLException. Unwrapping should reach anything `isWrapperFor` admits, so callers can get at the underlying pool.

In `WrapperDelegate.unwrap`, the code returns the wrapper if it matches the requested interface, then the directly wrapped object if that matches. Otherwise it throws "cannot be unwrapped as". It never asks the wrapped object whether it can unwrap further. `isWrapperFor` evidently does look deeper, because the Derby test already asserts it for the pool class. So the two methods disagree whenever the target sits more than one layer down, such as a pool below the metrics layer. The fix is one more branch that comes after the direct checks. If `wrapped.isWrapperFor(iface)`, it delegates to `wrapped.unwrap(iface)`.

I prefer recursion over flattening or caching the chain. Each layer knows its own inner object, and the JDBC `Wrapper` contract expects this recursive behaviour. The direct-instance checks keep precedence, so existing results don't change. Only the case that used to throw now succeeds when a deeper layer answers yes. The exception message stays the same for genuine misses.

The test in `DataSourceFactoryDerbyTest` should keep the `isWrapperFor` assertion. For both pool types it should also check that `ds.unwrap(pool)` returns an instance of `pool`.